Callers configure StoveEditText fields with bare integers such as 0, 1, 2 and 3, so nobody reading a fragment can tell which value means an email field, a password field or a confirm field. A wrong number quietly changes how a field is validated. The input type should read clearly at every call site across the login and registration screens.

In this fragment the email field calls setTypeAndCallback with 0 and the password field calls it with 1. Those integers only carry meaning inside StoveEditText. The same values show up in the register, login and join fragments, and setCallbackAndPassword takes 2 for a confirm field and 3 for the main password field that is linked to it. The meaning probably sits in a switch or comparison inside StoveEditText. That needs a look, so I can confirm which number maps to which behavior before I name anything.

I want named int constants on StoveEditText: TYPE_EMAIL, TYPE_PASSWORD, TYPE_PASSWORD_CONFIRM and TYPE_SAFE_PASSWORD. An enum would change the method signatures and touch every caller's types. Constants keep the values and the signatures exactly as they are, so behavior stays the same. I'll update every call site in all four fragments together, and StoveEditText itself should probably compare against the same constants. A test should check that each constant equals the integer the old call sites passed.